When the app targets Android 14 (API 34), context-registered broadcast receivers must state whether they are exported. Otherwise registration throws at runtime. T1Activity's custom-action receiver, and similar ones in other screens, must keep receiving broadcasts without crashing on newer devices.

In T1Activity, the activity builds an IntentFilter for ACTION and sets its priority to Integer.MAX_VALUE so this receiver runs first among ordered-broadcast receivers. It then calls the plain registerReceiver(msgReceiver, intentFilter). When an app targeting Android 14 registers a receiver for a non-system action this way, without an exported or not-exported flag, the platform throws a SecurityException. I'm choosing to pass the flag through ContextCompat.registerReceiver instead of branching on Build.VERSION myself. That keeps one call site that also works on older API levels. The same call pattern appears in NestWorldFb, DynamicFragment, LookForWowoActivity and WoyouHomeActivity, so they get the same treatment.

I'm choosing RECEIVER_EXPORTED to keep today's behaviour, where any sender of ACTION can reach the receiver. The ordered-broadcast priority setup stays as it is. Whether these broadcasts ever come from outside the app still needs a look. If they don't, RECEIVER_NOT_EXPORTED would fit better. A test should register on an API 34 target without throwing and confirm that msgReceiver still gets an ACTION broadcast.